The cancel handler in the QR scan screen returns a bare 0 as its result code, with a comment explaining what 0 means. This reads poorly and invites mistakes. The intent should be clear from the code itself. The parameter names `paramScanQRCodeActivity` and `paramView` are also unclear and should be more readable. Behavior must not change.

CancelClickListener3 holds the ScanQRCodeActivity that is passed to its constructor. In onClick it calls setResult with 0 and the activity's own launching intent, then calls finish. The only thing that tells a reader 0 means a cancelled result is the comment above that call. Using the framework's named constant, Activity.RESULT_CANCELED, makes the meaning obvious, so that half of the comment can go. The note that the caller gets the launching intent back unchanged still says something the code does not, so I'll keep it. This needs an import of android.app.Activity. I'll also rename the awkward parameters to activity and view.

RESULT_CANCELED has the value 0, so the result that callers see stays exactly the same. The intent passed back and the finish call are untouched. A test only needs to confirm that clicking cancel sets RESULT_CANCELED with the original intent and finishes the activity.